The touch listener that dims a view's background while it is pressed compares touch actions against bare numbers (0, 1 and 3), and a comment has to explain which number means down, up and cancel. It appears in about a dozen nearly identical blocks, so anyone reading or editing them has to keep that mapping in their head. I'd like these checks to read by their Android names instead, matching the cleanup going on across the app, with exactly the same behaviour: dim on press, restore on release or cancel, nothing on move.

In `onTouch`, each branch of `BackgroundAlphaTouchListener` picks up a view's background. If it is non-null and is a `BitmapDrawable`, `ColorDrawable` or `GradientDrawable`, it switches on `event.getAction()`. Case 0 sets the alpha to 150 and breaks. Case 1 falls through into case 3, and both set the alpha to 255. Every other value, move included, leaves the drawable alone, so the view stays dimmed while the finger travels. The same switch is repeated across many blocks, each with the same literals. Only the first block carries the comment explaining that 0 is down, 1 is up, 3 is cancel and 2 is move.

Nothing here is broken in behaviour. The problem is that the meaning lives in a comment rather than in the code. The copies without that comment are opaque, and a mistyped literal in any one of them would look just as plausible as a correct one. The same cleanup is being done elsewhere in the app: notification flags, the layout inflater service name, intent actions and extras, call states, and the permission check result all move from raw values to their named constants. This listener should read the same way.

The fix is to use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` as the case labels. They are compile-time `static final int` values, so they are legal in a switch, and they resolve to the same 0, 1 and 3, so the generated logic is identical. `MotionEvent` is already the parameter type of `onTouch`, so it is probably imported already; I'll confirm the import rather than assume. I considered folding the repeated blocks into one helper, since the code clearly invites it. That would be a structural change with its own risk, though, and the request is only about readability of the constants, so I'm leaving the shape alone.

I'll keep the comment but trim it. The number-to-name mapping becomes redundant once the names are in the code. The useful parts stay: `getAction` is not masked, and actions such as `ACTION_MOVE` change nothing, so the view stays dimmed during a move. The remarks about why cancel also restores full alpha and what alpha 150 means are still accurate and stay as they are.

One edge case deserves a sentence. Because `getAction()` is unmasked, a secondary-pointer event carries the pointer index in its upper bits and will not equal any of these constants. Swapping literals for names changes nothing there, since the values are identical, so that behaviour is untouched. The fall-through from up into cancel must be preserved exactly. So must the `break` after down, and the lack of a default branch. I need to apply the change in every block consistently, because missing one would leave a stray literal that undermines the point.

A test should drive the listener with synthetic events against a view backed by one of the three drawable types. It should check four things: down leaves the background alpha at 150, up and cancel each return it to 255, and move after down leaves it at 150. It should also confirm that a background of some other drawable type keeps its alpha through a down event, and that a null background causes no failure. Running the same assertions before and after the edit is the simplest proof that only the spelling changed.